The level-clear screen shows its game-over overlay by calling setVisibility with the bare number 0. Anyone reading the code has to remember that 0 means "visible", and the nearby LinearLayout.VISIBLE call already uses the named form. Each visibility change should read plainly.

In LevelClearTask's run logic, when activity.gameOverLayout exists, the code brings the layout to the front, hides the emulator buttons on gameView, and then calls setVisibility(0) on the layout. Right after that, the score_layout child is shown with LinearLayout.VISIBLE. Both calls mean the same thing, but the raw 0 hides that. I want to replace it with View.VISIBLE and import android.view.View. The constant holds the same value, so nothing changes at runtime.

I choose View.VISIBLE over reusing LinearLayout.VISIBLE because gameOverLayout may not be a LinearLayout, and the constant is defined on View anyway. I am leaving the score_layout call alone to keep this change small. Other classes in the set probably use the same magic number and need a look. No test is needed beyond checking that the overlay still appears when a level is cleared.